The Robolectric tests for app settings and the API client leak state into each other. Settings and the MMKV store persist across tests in the sandbox, but each test gets a new files folder. I want every test to start as a clean install, so results don't depend on test order.

Robolectric keeps static state between tests in the same sandbox, but it hands each test a new files folder. AppSettingsTest and ApiClientTest both go through AppSettings.instance. The MMKV handle held in AppSettingsHolder, and whatever AppSettings has cached locally, can therefore still belong to the previous test's store. ApiClientTest writes host in its setUp, and AppSettingsTest checks that values survive a restart. Either test can see stale values or a store in a folder that no longer exists.

I'll put one shared helper in the test sources. It re-initializes MMKV against the current application context, points AppSettingsHolder.mmkv at a fresh defaultMMKV, and calls AppSettings.localReset. Each test class calls it first in its @Before. In ApiClientTest it has to run before host is set, or the reset would wipe that value. A single helper keeps both classes consistent. Any later test that touches settings should call it too. Whether localReset clears every cached field still needs a look.